Sharing needs coverage for one case. In the share screen a user opens the image-size dialog and picks a row, then turns the phone before pressing OK. The share that goes out should use the size they picked, not the default and not whatever was set before the dialog opened. Nothing in the current tests checks that a choice made in an open dialog survives the activity being recreated. Rotation mid-dialog is a common way for a selection to be lost without anyone noticing.

The existing tests in ShareActivityTest drive each setting through the `pick` helper: open a block, click a row, press OK. The `pick` path never recreates the activity. So the case that matters here is not covered: a row chosen while the dialog is open, then a configuration change, then OK on the dialog that reappears. Whether the picked row lives in the dialog's own saved state or in the activity's fields, a recreate is where it would probably get dropped. I want a test that fails if it is.

I'm not reusing `pick`, because it presses OK straight away. Instead I open the size block, wait for the dialog, click row 2 on its list, then call `controller.recreate()`. After that I wait for a dialog that is a different instance from the first and is showing, so I know I'm pressing OK on the restored one and not a stale reference. The setup follows the neighbouring tests. It uses seed 3, a logged-in user, MyPhotoTopActivity to load items, and a share intent for item I6 in AllItemList. I also set an album name, "Trip", so the share has a title to look the album up by.

For the check, I read the ShareSettings from the arguments of the fragment the activity shares to, under CompleteShareUrlFragment.ARGUMENT_SHARE_INFO. I build a MediaObject keyed by its title and assert the thumbnail URL value is "1600_1200", the same value the earlier size test expects. Asserting on what was actually sent, rather than on the view's state, is what pins the outcome down. If the test exposes a bug, the fix belongs in the activity's dialog state handling, which still needs a look.